When the recommended-tag request fails, the friend page's topic list never appears, even though the topics themselves loaded fine. Users end up with an empty page. The topics should show whether or not the tags load, with the tags filling in the header only when they do arrive.

Right now the topic list's header and its adapter are attached only inside the success callback of the recommended-tag request. Once the tag views are added to mTagContainer, that callback calls addHeaderView(mHeader, null, false) and then setAdapter(mAdapter). If the tag call errors out, this code never runs, so mTopicListView has no adapter and loaded topics have nowhere to render. The order itself has to stay, because older ListView versions reject addHeaderView after an adapter is set. What is wrong is tying both calls to the tags.

I'll do both calls in __initEvent, right after mAdapter is built, so the order is kept and the header is still unselectable. The tag callback then only fills mTagContainer inside a header that is already attached. Since __initEvent could run more than once, it probably needs a check so the header is not added twice. A test should answer GetRecommendTag.json with an error and assert that a topic title still appears on the page.